The resource tests today only check that the pinned resource IDs still resolve to the expected type and name. Nothing checks that the app's layouts actually inflate. A layout that references a missing theme attribute, a broken custom view or a support widget that fails under the app theme would only show up at runtime on a device. We want the existing Robolectric resource tests to catch these failures for every layout file.

ResourcesTest runs under Robolectric with a plain Application. Its current test reads pin entries from an XML file and asserts that each decoded id maps back to "type/name" through Resources. That proves IDs are stable. It says nothing about whether a layout can be built. Inflation failures usually come from theme attributes such as ?attr references that only resolve under AppTheme, or from custom view constructors. So inflating with the bare application context would probably give false failures or miss real ones. I plan to wrap the application in a ContextThemeWrapper with R.style.AppTheme and inflate through LayoutInflater from that wrapper.

I want to cover every layout without keeping a hand-written list, so I'll list src/main/res/layout the same way the other test reads files relative to the module. I'll strip ".xml" and resolve each name with getIdentifier against the package. Each inflation gets a FrameLayout parent with attachToRoot false, so root layout params resolve. The assertNotNull message is the layout name, which tells me which file broke. A missing directory would make listFiles return null and throw, and that failure is acceptable. Only imports and the new test method need adding.